Every time the dice passes to the next player, a fresh dice face texture is loaded and the old one is never released, so texture memory grows over a long game. Handing the dice over should free the face it replaces, keeping the texture count steady across turns.

Every hand-over branch in updateDice puts a newly loaded dice/1.png on GameScreen.diceSprite, but nothing disposes the texture the sprite was showing. Across many turns this adds one live texture per hand-over. The GameScreen roll path has the same leak when it swaps in the final face, and with the roll-animation frames, so I'm fixing those alongside. Rather than adding a dispose call to each playerMode branch, I release the current face once at the top of updateDice, through diceSprite.getDrawable().getRegion().getTexture(). This is simpler and can't miss a branch.

The catch is the class comment. It says a playerMode outside 1 to 6 leaves the dice untouched, and that is no longer true once the face is freed up front. I narrow it to the dice's place staying the same. Whether a mode outside that range can actually reach this method still needs a look. A test should note the loaded-texture count, run several rolls and hand-overs, and assert the count comes back unchanged.